Resuming an episode from saved watch progress fails: the helper that builds the player route for an episode stream does not match the current `Screen.MoviePlayer.createRoute` signature, so it does not build. Resuming should open the movie player at the saved millisecond position, as the log line already states.

`playEpisodeStreamWithResume` logs that the stream is ready at `progress.position` ms, then passes `streamUrl` and a named argument `resumePosition` to `createRoute`. `createRoute` probably takes a non-null URL and names its position parameter `initialPosition`. That would explain both failures: `streamUrl` is nullable where it is used, and `resumePosition` is not a parameter name. This probably belongs with the wider cleanup where helpers now reach into `MainActivity` through `internal` members such as `currentStreamUrl` and `requestFullscreen`, not the old underscore names. I will pass the position under `initialPosition` and leave the title, poster, `contentId` and the "episode" content type as they are.

For the URL I plan to assert non-null. I am not renaming the route parameter or making `createRoute` accept null, because other callers probably depend on its current form. The assertion is only sound if the branch's condition guarantees a URL. I still need to check how `streamUrl` is derived above this branch. If an empty or missing URL can reach here, the crash should become a fall-through to the error path instead. A test should pin down that the navigated route carries the saved position as the initial position and the episode content type.